The fall-alert setup screen asks for location, phone, contacts, camera and other permissions in one prompt, but it never asks to send text messages. Alerts to emergency contacts that go by SMS can then fail without notice. The same prompt should also request permission to send SMS.

In Fall_Configure_Act, a dialog's onClick calls ActivityCompat.requestPermissions with request code 5. It passes one array of permissions: fine and coarse location, READ_PHONE_STATE, READ_CONTACTS, CALL_PHONE, GET_ACCOUNTS, READ_PHONE_NUMBERS, external storage read and write, and CAMERA. SEND_SMS is not in that array. Any code path that texts emergency contacts probably runs without the runtime grant and is rejected. The simplest fix is to add Manifest.permission.SEND_SMS to this existing array, next to CALL_PHONE. I prefer that over a separate request later, because the user sees one prompt, and the result handler for code 5 probably already handles the whole set. That handler still needs a look in case it checks the results by position rather than by name.

Other things to check: the manifest must declare SEND_SMS, or the runtime request is ignored. The test that reads the last requested permissions should now assert that SEND_SMS is in the list, alongside ACCESS_FINE_LOCATION and CALL_PHONE, before it grants them all.